Layout code across the app sizes and pads composables through opaque helpers like `androidx.compose.foundation.layout.c_2.d`, `c_2.k` and `b_2.d`. Nobody can tell from a call site whether it sets a height, a width or padding. The settings card is one example: its spacers, close-button width and column padding all hide behind these names. Call sites should read as height, width and padding, without changing what renders.

Today the settings card's content lambda builds its layout through unreadable helpers. `c_2.d(Modifier.Companion, 16)` and `c_2.d(..., 24)` feed the spacers. `c_2.k(Modifier.Companion, 200)` sizes the Close button. `b_2.d(Modifier.Companion, 24)` goes to the outer Column. Judging from how they are used elsewhere, `c_2.d` sets height, `c_2.k` sets width and `b_2.d` applies uniform padding. That is why the same calls show up in the dialog, main menu and leaderboard code, where `c_2.c` stands for fill-max-size and `b_2.g` takes per-side padding with a mask.

Rather than rename those classes or inline raw modifier chains at every site, I'm routing calls through small adapter classes, `SizeCalls` and `PaddingCalls`, named for what they do. This matches the existing `TextCalls` and `CardCalls` style. The adapters should be thin pass-throughs, so the composition result is identical. The arguments stay exactly the same: 16 and 24 for the spacers, 200 for the button width, 24 for the padding.

The other screens need the same swap so the project uses one vocabulary. That covers the name dialog, the main menu's fill-max-size, padding and nested height(width(...)) card modifier, and the leaderboard's per-side padding overload. Each file also needs the new imports. A screenshot or layout test on the settings card should show unchanged spacer heights, button width and column padding. It is also worth checking that the per-side padding overload keeps its default mask of 7, so only the bottom value applies.